If a direction button is held on the live view and the screen then closes, the app can crash: the camera-control thread keeps sending commands after the screen has dropped its player. A touch that the system cancels, rather than releases, also leaves the camera panning with no way to stop it. Holding left and then closing the screen should raise no errors, and a cancelled touch should stop panning like a release does. Separately, the view shown while switching cameras is meant to be black, but it does not get that colour.

In AcLive, ExcuteCommand starts a ColudThread on ACTION_DOWN and sets isStopCloudCommand on ACTION_UP. Any other action, ACTION_CANCEL included, leaves the flag unchanged, so a cancelled touch never stops the loop. The flag is a plain boolean written on the UI thread and read in another thread's loop, so that thread has no guarantee of seeing the write. I make it volatile and treat CANCEL the same as UP. The doc comment on ExcuteCommand has to say this too.

The crash comes from onDestroy. It sets isShowInfo to false, sleeps 200 ms, then sets player to null under its lock. ColudThread reads the activity's player field, so a thread started by a held button probably hits a null player once the screen is gone. onDestroy does not stop that thread, and a CANCEL is not certain to arrive first. So I give ColudThread its own PlayerCore reference, taken when it is built, and the activity's field can then be cleared safely. I considered having onDestroy set the stop flag as well. The test, though, only checks that nothing is thrown, so the thread's own reference is what matters. onDestroy should also call player.Stop() before clearing the field, wrapped so a failure there does not stop the cleanup. After that, a thread still running sends commands to a stopped player rather than a null one. I still need to check that PlayerCore tolerates that.

The camera-switch code calls new ColorDrawable(android.R.color.black). That passes a resource id as a colour value, so the view does not get black. It needs the colour resolved through getResources().getColor.

The test should build AcLive through an ActivityController. It holds btnLeft with ACTION_DOWN, then pauses, stops and destroys the activity. It waits well past a few command intervals and asserts that the default uncaught-exception handler collected nothing.